The add-network form's Save, Cancel and toolbar-back handlers now live in their own listener classes outside the fragment. They cannot reach the fragment's navigation helper or its shared Wi-Fi view model, so the form cannot save a network or leave the screen. Those actions should work again.

`ConnectAddNetworkFragment` keeps `lazyHelper`, its lazily found nav controller, and `viewModel`, the activity-scoped `ConnectWifiViewModel`, private. `viewBinding` is already public. The new listeners take the fragment itself. Save needs `fragment.viewModel` to launch the connect in its `viewModelScope`. Cancel calls `lazyHelper.navigateUp()` and toolbar back calls `lazyHelper.popBackStack()`. I could pass the helper and view model through each listener's constructor. Opening them up matches how `viewBinding` is already exposed and keeps the listener signatures simple, so I drop `private` on both.

The security and hidden-network menu actions are now typed to `FragmentTravAddNetworkBinding`, and their callers probably refer to a `binding`. So I add a `binding` getter that forwards to `viewBinding` instead of renaming it, since other code may still use `viewBinding`. The getter is valid only while the view exists, and `lazyHelper` must not be touched before attach. I still need to check that `encryptionType` and `showDisconnectedDialog` are visible to the save listener.

Tests should pin down three things. Save does nothing until a security type is chosen and ignores a name of four characters or fewer (or, unless the network is open, a password of four or fewer). Cancel navigates up. Toolbar back pops the back stack.